Group join verification misbehaves under load. Members joining, answering and timing out at once can make the handling threads fail with a ConcurrentModificationException on the shared list of pending verifications. A member who leaves and rejoins before the first timeout can be kicked by the timer from the earlier join, even though their new verification window is still open. When a new member's level cannot be read, they are kicked and told so, but handling then carries on as if nothing happened. Each join should be verified on its own, and concurrent activity should never crash the handlers.

`pendingVerifies` is a static `ArrayList` shared by every instance and by the per-join worker threads. The message handler and `removePending` iterate it with for-each and remove inside the loop. Existing comments say this is fine because the loop breaks or returns right after the removal. That only protects against the loop's own removal. Another thread adding a record for a new join, or a timer removing one, can still change the list during the walk, and the next iteration step throws.

I'll make the list a `CopyOnWriteArrayList`. Every for-each then walks a snapshot, so adds and removes from other threads cannot break an iteration in progress. Traffic is tiny, one record per join, so the cost of copying on write doesn't matter. I prefer this to wrapping every access in `synchronized`, which would touch every loop and still leave a sleeping timer thread to coordinate with. The comments about breaking right after the remove become obsolete and should go. The field's doc should say instead that loops walk a snapshot.

The timer has a separate flaw. After sleeping, it calls `removePending(groupId, userId, true)` and kicks if that returns true. But that matches any record for the same group and user. If the member rejoined, the join path has already replaced the old record with a new one, and the old timer finds the new record, removes it and kicks early. I'll capture the record the timer belongs to (it becomes `final` so the inner thread can use it). The timer then calls `pendingVerifies.remove(p)` and kicks only if that returns true. That removal is atomic on the new list, so a correct answer or a later join makes it return false. This relies on `PendingVerify` using identity equality; I still need to confirm it doesn't override `equals`. Because the list walks a snapshot, a loop may see a record another thread just removed. Removing it again returns false and does nothing harmful.

In the join path, when `level == -1` the code posts the "未获取到您的等级" message and schedules the kick. It then falls through into reading `minLevel` and probably the normal level comparison. A `return` there stops that.

Tests should cover these cases:
- Many threads adding and removing records while handlers iterate, with no exception.
- A member joins, rejoins, and the first timeout expires: no kick, and the second record is still pending until its own timeout.
- A correct answer before the timeout: no kick.
- An unreadable level: exactly one message and one kick, and nothing from the level check after it.